Launching screens from list items is guarded against fast double taps, but each activity imports `ClickUtils` from a different package. Every launcher should use one shared double-tap guard, so that they all behave consistently and the scattered copies can be retired.

Today `RenvaFenRank4ManagerActivity.startAction` calls `ClickUtils.isFastDoubleClick()` from `common.x.app.util`. If that reports a fast repeat, it logs "itemClick: 双击" and returns before doing anything else. Sibling launchers such as `RenvaFenRank4StuActivity` and `LowEvaluateResultNewActivity` do the same thing, but they pull `ClickUtils` from `lib.common.app.utils` and `com.x.baselib.utils`. Several copies of one helper can drift apart in their time window or their shared state. They also keep the module tied to packages we want to retire. I'll point all these callers at a single `ClickGuard.isFastClick()` in `app.util`. I won't pick one of the existing `ClickUtils` copies as the canonical one, because each is tied to a library we're moving away from.

The early-return shape and the logging stay unchanged; only the import and the call change. Other launchers in the module probably need the same edit, and a project-wide search for `isFastDoubleClick` should confirm that none are left. The time window `ClickGuard` uses still needs a check against the old helpers, so the debounce feel doesn't change. A test should pin down three things. Two calls in quick succession block the second launch. A call after the window passes goes through. The guard's state is shared across activities.